The KYC activities reach their shared view model through an overridable getter method. Kotlin callers end up writing getKycViewModel() everywhere. The owner of the view model should be exposed as a Kotlin property instead, so call sites read naturally and behaviour does not change.

Right now each concrete activity overrides a getKycViewModel() function. PersonalInfoActivity returns its viewModelHolder, which comes from by viewModels<KycViewModel>(). Every use in the personal-info screens, the landing page and the shared base calls that function. The base covers initView, the ARouter navigation extras, getOrLoadCreditApplicationModule and the submit/error handling. The abstract declaration probably lives in a base class further up that I still need to update. I'll turn it into an abstract val kycViewModel. Implementers override it with a custom getter that returns the lazily created holder. A backing field would copy the instance eagerly, before the activity can provide it, so I'm avoiding that.

This is a mechanical rename. Every override and every call site has to move together, including the hilt-generated base subclasses and the files not yet touched, or the build breaks. SecondPersonalInfoActivity still has to assign buryPointUserInfo before it builds PersonalInfoFormItemFactory. The holder keeps returning the same instance on every access, which is what a test should check. Repeated kycViewModel reads must give one object, so buryPointUserInfo set in initView is the same one read later in submit.